In the comment screen, the methods that fetch comments and send a new comment name their string-array parameter "valuse". This misspelling of "values" makes the code harder to read and to search. The same typo appears in several other activities' network helpers. The parameter should be spelled correctly everywhere, so the code reads cleanly and stays consistent, with no change in behaviour.

PostDataRequestGetComment takes a String array and puts its first element into the post_id query parameter of the get_all_comment_api.php URL. PostDataSendComment posts username, post_id and comment, taken from positions 0, 1 and 2 of the same array. Both name the parameter "valuse". Nothing is broken, but the name reads like a mistake and makes anyone searching for "values" miss these methods. I'll rename the parameter to "values" in both methods and update every use inside their bodies. Because it is a parameter name, callers are unaffected, and the method names and signatures stay the same from Java's point of view.

The same misspelling sits in helpers in the other profile, video playback and profile activities, including a doInBackground override. I'll fix those at the same time so the codebase is consistent. I'm deliberately leaving everything else alone, such as the deprecated HttpClient usage and the capitalised method names. Changing those would be a behavioural or API change, not a cleanup. The main risk is a missed reference, and the compiler catches that right away. No new test is needed. Existing behaviour, meaning the same parameters sent in the same order, should simply stay the same.